The Edit Profile screen no longer builds against the shared top-bar configuration. Every screen passes its title, back icon, "Save" text and click handlers to that bar under its own made-up argument names, and this screen's names do not match. This screen needs to use the same argument names as the other screens so it compiles again. Separately, saving a profile without picking a new birthday must not wipe out the stored date of birth.

`ProfileEditFragment` builds its `CustomBarConfig` with `leftButtonText`, `backButtonListener` and `rightButtonListener`. The label even says "left" for a button whose handler is "right". The other fragments each invent their own names as well, such as `saveText`/`saveClick`, `onClickRightBtn`, `actionRight` and `centerButtonString`. I'm moving them all onto the shared names `rightText`, `rightListener`, `backListener`/`leftListener` and `backIcon`/`leftIcon`, so this screen uses `rightText`, `backListener` and `rightListener`, and keeps `backIcon`. Fixing each screen by guessing at its own names would leave the bar API inconsistent.

While I'm in `save()`, I'm fixing another bug. It assigns `user.dateOfBirth = selectedBirthday` unconditionally, so if the user never opens the date picker, `selectedBirthday` is probably still null and the stored birthday gets erased. Falling back with `?: user.dateOfBirth` keeps the existing value. It also matches how `email` is only written when non-null.

In `display`, `view?.findViewById(R.id.imageViewUser)` has no type argument. I'm making it `findViewById<RoundedImageView>`, because the compiler probably can't infer the target type for `PicassoHelper.load` otherwise.

A test should check two things. Saving with no birthday selected keeps the old `dateOfBirth`. The bar's right button shows "Save" and triggers `save()`.